Redrawing station markers on the map leaves the map's own list of tracked markers out of step. Old station markers vanish from the screen, but the map still keeps hold of them, so later bulk clears act on markers that are already gone and the list keeps growing with each refresh. The station handler also builds its marker icon (green station icon plus available-car count) separately from the shared marker-icon code. Redraws should leave the map's marker bookkeeping accurate, and station icons should look exactly as they do now.

Today StationListHandler inflates R.layout.layout_station itself, keeps its own ImageView and TextView, and for each station sets ic_station_green and the car count before passing that view to map.addMarker. Before each redraw it calls marker.remove() on everything in its drawn list. That hides the markers, but map (probably the CarControlCommander) also keeps a markers list that addMarker fills, and nothing removes them from it. clearMarkers later iterates that list and calls remove() again on dead markers, and the list grows on every refresh. The fix belongs in the map class: a removeMarker(Marker) that both removes the marker and drops it from the list. The handler then calls map.removeMarker in its loop, and other callers such as the user-location marker can do the same.

MarkerIconUpdater already inflates the same station layout and fills the same two views inside updateIcon. I would rather not keep a second copy here, so I am moving the filling part into a render(text, iconRes) method that returns the view. updateIcon calls it, and the handler calls it too, with the count as a string and R.drawable.ic_station_green. Because one view is reused for every marker, render has to run right before each addMarker call. The old code relied on the same ordering, so the output should not change.

A test should redraw stations twice and check that the map tracks exactly the current station markers, and that clearMarkers afterwards leaves nothing behind. It should also check that each marker's icon shows its own station's canusenum.